On the withdrawal application screen, typing a transfer-out amount that is not a valid number makes the app crash while it validates the form. Such input should instead produce the same "请输入转出金额" prompt that an empty field gets, so that users can correct it without the app failing.

The validation method first checks whether et_pay_amount is empty. Next it calls Float.parseFloat on that text to compare it against totalMoney. If the text is non-empty but not parseable, for example a lone "." or a similar fragment the keyboard allows, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. I want a guard between the emptiness check and the comparison that rejects unparseable text with the existing toast.

I'm writing a small helper that tries Float.parseFloat and returns false on NumberFormatException. That keeps parsing rules identical to the later comparison, so anything the helper accepts the comparison also accepts. A regex would likely disagree with parseFloat on edge forms, so I'm not using one. Reusing the "请输入转出金额" message avoids a new string. totalMoney is parsed too, but whether it can be malformed needs a separate look.

A test should enter "." and confirm the toast appears with no crash. It should also confirm that a valid amount above totalMoney still shows "转出金额不能大于账户总额".